The profile screens no longer build against the current model, repository and view-model signatures. The stored-payments flow that adds, updates or deletes a card with its address fails to compile. The goal is a clean build again, with no change in behaviour: the same repository call for each profile toggle, and the same mapping of add, update and delete requests.

In `StoredPaymentsViewModel`, the launched coroutine declares `result` as `DataResult<Any?>`. It picks `legacyManageFOPAddress` or `manageFOPAddress` depending on `isZuluManageProfile`, then handles `SuccessResult` and `ErrorResult`. That explicit type probably no longer matches what the two repository calls return. So I let the compiler infer the common type from the `if` and drop the now-unused `DataResult` import. The later success and error checks still need a look to confirm they work on the inferred type.

In `toFopAddressRequest`, each `when` branch tests `addFOPRequest`, `updateFOPRequest` or `deleteFOPRequest` for null and then calls `toFopRequest()` on it. The compiler probably cannot smart-cast these properties, perhaps because they are mutable or declared outside this module. I use a safe call rather than `!!`, because the branch guard does not guarantee the value is still non-null at the call, and a safe call cannot throw there. This assumes the `FOPAddressRequest` parameters accept a nullable value, which I need to confirm. Copying each property into a local first would also work, but it adds noise for no gain.

The activities that build the phone and address form view models need matching updates: the renamed constructor arguments, explicit getter calls, the `AddEditAddressView` rename, and an `Idle` branch for `NetworkState`.

Tests should check two things. First, each of add, update and delete maps only its own field. Second, each toggle value routes to the correct repository method, with success and error handled as before.